When the viewer's screen layout changes (for example from a 2×2 image grid back to a 1×2 series layout), image views that are no longer shown keep listening to the frame's left/right mouse-key action changes. Dropped views should stop listening, so listeners don't pile up.

In the teardown loop of SeriesViewPanel, each discarded view is unregistered for flips and invert on the panel itself, which is correct. The mouse-key action properties are different. "leftMouseKeyActionChangeProperty" and "rightMouseKeyActionChangeProperty" are fired by the controller, which is probably the DicomViewerFrame. The views appear to be registered on the controller for those two properties. The teardown still removes them from the panel. That call does nothing, so every layout change leaves stale views attached to the frame and keeps them reachable. The fix is to call controller.removePropertyChangeListener for those two properties. The flip and invert properties stay removed from the panel. I should check that the registration side really uses the controller for exactly these two.

The test opens a CT series and switches from a 2×2 IMAGE layout to a 1×2 SERIES layout. It then sums getViews() across frame.imagePanels and asserts that the frame's listener count for each of the two properties equals that total. That pins down that only the views still shown are attached.